In the stock recommendation screen, the submit step checks the amount of every non-null stock item, including stocks the user has unchecked. An unchecked item with a low or empty amount blocks submission with an amount error, even though it is not part of the selection. Only checked items should be validated and submitted, and the "select a scheme" error should show when nothing is checked. Separately, the equal percentage split uses whole-number division, so three selected stocks get 33 each. The split should keep two decimal places so the shares come out as 33.33.

Right now the validation loop over stockArqPresenter.getStockArqRecommList() only skips null items. Every non-null item must have an amount above zero and at least its last trade price, otherwise it sets the error, and only the last failure's message survives. That means unchecked rows, which the user has opted out of, still trigger amount errors. The fix is to add stockArqItem.isChecked() to the guard, so unchecked items are neither validated nor added to stockArqModifiedList. The fallback check after the loop already covers the empty case. If stockArqModifiedList ends up empty without a prior error, it raises err_arq_portfo_stock_select_scheme. With the new guard, that now also fires when every item is unchecked, which is the message we want. I'll update the comments on both sides to say "checked" instead of "non-null".

The percentage issue is in the two places that compute val with 100 / selectedItemCount. That is integer division, so any count that doesn't divide 100 loses the fraction: 3 gives 33, 6 gives 16. val0 divides totalAmount, which I assume is already floating point, so I'll leave it. I'll change the dividend to 100f and round to two decimals with ObjectUtils.convertFloatWithDecimal, which matches the other displayed values. I'm not adjusting one item so the shares sum to exactly 100, because 33.33 × 3 is close enough for display. The zero-count branch still sets val to 0 first, so nothing divides by zero there. The toggle path depends on the toggled item making the count at least one, and I'm leaving that as it is.

Tests should cover these cases. One checked item plus one unchecked item with amount 0 should pass validation and submit only the checked one. All items unchecked should give the select-scheme error. A checked item below its trade price should still fail. Three selected items should get 33.33 each, and two should get 50.0.